The payments screen builds its "payment coming soon" card and its Orange Money code field label from composables with opaque numbered names such as SpaceScreensLambda26 and SpaceScreensLambda29. No one can tell what they draw without opening them. I want descriptive names so the screens are readable and easier to maintain.

In PaymentsScreen, when CountryGate.paymentsOpen is false or space.payments is empty, the ProCard shows SpaceScreensLambda26. The OTP field's label is SpaceScreensLambda29. Neither name says what it renders. PremiumScreen calls SpaceScreensLambda26 as well, for the same closed-payments case, so the notice is shared. I'm giving the notice a descriptive name, PaymentSoonNotice. It stays a ColumnScope extension, and its inner Row lets the text Column take weight(1f) and wrap a long notice. The Orange Money label becomes OrangeMoneyCodeLabel.

Renaming in place is the cleanest fix. Inlining the composables into each screen would duplicate the notice in two places. Both call sites of the notice need updating together, PaymentsScreen and PremiumScreen, and I should check that no other caller still uses the old names. Behaviour should not change. A test can check that the closed-payments branch still shows the "coming soon" title and notice, and that the OTP field still carries the Orange Money label in French and English through tr.